Robolectric tests for the demo app cannot get past any flow that opens zxing's barcode scanner, such as requesting or returning a machine. Tests need a simple way to act as if the scanner read a given code, so these scan-driven screens can be tested end to end.

This shared test-support file wraps the compose rule (WiddRegel) with helpers like meldAan, which fills in the email and password fields and taps the "Inloggen" button. When the app's "Scan machine" button launches zxing's scanner activity, nothing in Robolectric answers it. The flow stalls before the "Machine aanvragen" dialog, so the new employee and workshop tests have no way forward.

I'm adding a WiddRegel helper, scanGeeft(code). It waits for idle so the click has actually started the scanner. Then it uses shadowOf(activity) to take nextStartedActivityForResult and delivers RESULT_OK with an Intent carrying SCAN_RESULT, which is what zxing returns. Replying to the exact intent the app started keeps the request code matched. I'm not stubbing the scanner library itself, because that would skip the app's own result handling. If no scan was started, nextStartedActivityForResult is probably null, and the test should fail loudly there. That is why the idle wait comes first. MedewerkerMachinesTest's vraagAan shows the intended use: after scanGeeft("FOX-001"), the request dialog appears.